The editor route builds its cropped-path and sticker-pack state from a prefs object on the back-stack entry, not from the entry's saved state. Results that other screens write back to the entry never reach the editor. The editor should observe those saved-state values and recompose when they change.

Today RouteScreenLambda reads target.prefs, takes its getValue(), casts it to PrefValues and passes get("croppedPath") and get("applyStickerPack") into StateFactory.create. That is disconnected from the navigation saved state where results land. I'm switching to the entry's savedStateHandle and calling getStateFlow(key, null) for each key. To do that, BackStackEntry needs a savedStateHandle field mapped to getSavedStateHandle. StateFactory also needs a create(flow, composer, changed) that maps onto the StateFlow overload of collectAsState.

I'm mapping create through the existing collectAsState and not writing a separate helper. The argument order passes null for the CoroutineContext and a defaults mask of 1, so the default context is used, matching what the Kotlin call site compiles to. Both keys start as null, and the code that follows the state creation already falls back to the route's original image when the cropped path is null. A test should check that setting croppedPath in the saved state swaps the editor's image path, and that an unset key keeps the original.